After burning, the drive tray does not eject when a specific burner is selected. The eject command is likely rejected or ignored because of how the drive option reaches drutil. The tray should open reliably on the chosen drive. Separately, cancelling a burn should be seen promptly by the burning thread.

After a burn, the code fills `commandQueue` with "drutil", "tray", "eject" and then "-drive " plus the drive label as one string, and passes the resulting array to `ProcessRunner.run`. Since the arguments go in as a String array, they are probably handed to the process one by one, with no shell to split on spaces. drutil then gets a single token such as "-drive 1", which it probably does not recognise, so the eject fails. The fix is to add "-drive" and the label as two separate entries. I am not joining the whole command into one string for a shell, because labels could contain spaces and would need quoting. Keeping the label as its own entry passes it through whole.

Apart from that, `cancelled` is written from the UI side and read by the `Runnable` burn thread. Without `volatile`, the thread might never see the change. Marking the field volatile is enough for a simple flag. A test should check that the eject argument array holds "-drive" and the label as separate elements, including a label with a space.